In ContinueDialog, bg_button_continue() uses local variable names that are misspelled, oddly capitalised and carry an unclear "GBell" suffix. These should become clear, conventional lowerCamelCase names so the method is easy to read and maintain. The drawn button must look exactly the same as before.

Right now bg_button_continue() declares StrokSizeGBell as 5, and both StrokeColorGBell and BackgroundColorGBell as #ef7b30. It then builds a GradientDrawable with that fill colour, a corner radius of 60, and a stroke of that size and colour. The names are the only problem. "Strok" is a typo, the capital first letters break Java local-variable style, and the meaning of the "GBell" suffix is unclear. I am renaming them to strokeSize, strokeColor and backgroundColor and changing nothing else. Every value, the 60 radius, and the order of setColor, setCornerRadius and setStroke stay exactly as they are.

I also considered merging the two colour variables, since they hold the same value. I am keeping them separate because fill and stroke are different ideas and may diverge later. The variables are local, so no caller has to change, and nothing else needs updating. This is a pure rename, so the only useful test is that the returned drawable has the same fill, stroke width, stroke colour and corner radius as before.